Vertical lists in the app have no shared way to draw a thin separator line in the very_light_pink_two colour between rows. Each screen that wants one has to build its own item decoration. We want one reusable helper, next to the other UI extensions, that takes a context and a height in dp and returns a ready divider for a RecyclerView. That keeps these separators looking the same everywhere.

This extensions file already holds small view helpers such as the price watcher hookup and ProgressBar.setStateProgressBar, which only sets progress for a status above zero. Nothing in it helps with RecyclerView separators, so callers who want a pink line between rows have to hand-roll one. I'll add a plain top-level function that takes a Context and a height in dp. It builds a GradientDrawable filled with very_light_pink_two, read through ContextCompat.getColor, and sizes it with setSize(0, heightDp.dp()). Then it wraps that drawable in a vertical DividerItemDecoration.

I prefer DividerItemDecoration over a custom getItemOffsets decoration, like the spacing-only MarginItemDecoration being added elsewhere, because the framework class already draws the drawable at its intrinsic height across the row width. Note that the colour comes from the app's com.weldelin.dabang.R, not the core-ui R this file imports, so that reference must be fully qualified. The file also needs new imports for Context, ContextCompat, DividerItemDecoration and RecyclerView. DividerItemDecoration also draws after the last item, so there is a trailing line. A test should check that the returned decoration is a DividerItemDecoration whose drawable has the expected intrinsic height in pixels and the right colour.